The contact-support link on the main checkout screen sets its label once and then never refreshes it. When the support view model's text changes after binding, the old label stays on screen. The link should always show the current support text, the same way its visibility already follows the `show` flag.

In the binding for the main checkout activity, the contact-support block registers for changes only on `support.show`, at slot 2. `support.text` is read with `get()` when bindings execute, but nothing registers it. When it changes later, no rebind happens and `checkoutContactSupport` keeps the stale text. The super constructor is passed 3, which I read as the count of observable slots this binding can track.

The fix is to register `support.text` at a new slot 3 and raise that count to 4. Then a change to the text triggers a rebind, just as a change to visibility does. I pass null when `support` is null, the same way the `show` registration does. I could instead re-read the text whenever `show` changes, but that would still miss a text change made while the link stays visible. The dirty-flag and `onFieldChange` handling for slot 3 probably needs a check so the new slot is actually handled. A test should set the support text after binding and confirm the label updates.